The presenter tests build their fake views as dynamic proxies and pass them straight to attachView, keeping no other reference. Moxy holds attached views only weakly, so a garbage collection mid-test can drop the view and lose recorded calls. The tests should keep their views alive, as a real screen does.

In RequiredUpdateTest the view is a local built with Proxy.newProxyInstance, and it records method names into a calls list. I believe Moxy keeps attached views through weak references, so anything only the presenter sees may be collected. The ones passed inline to attachView are most at risk, since nothing in the test points at them. That would make these tests flaky in a way that depends on when GC runs. In a real app the Activity or Fragment holds itself, so the test has to do that job.

The smallest fix is a lateinit field on the test class, here a RequiredUpdateView named view, with a short note on why it is there. The proxy goes into that field. Making the presenter hold views strongly would be wrong, because the weak reference is deliberate. The same change goes into each presenter test that attaches a proxy view. Forcing a GC in a test to show the failure would be fragile, so I won't write one.